The fragment classes in the music app override lifecycle callbacks and call framework helpers under opaque one- or two-letter names: a(...) for view creation and attach, o0() for view teardown, W() for the "added" check, o() and v() for activity and context, and a field v_2 for the parent fragment. Nobody can tell which lifecycle step a method handles without tracing it, and that makes the lifecycle and async code risky to change. SongListFragment and the other fragments should use the standard, readable fragment names and behave exactly as they do now.

In SongListFragment, a(LayoutInflater, ViewGroup, Bundle) inflates music_base_list. a(Context) calls super and casts the field v_2 to SearchFragment as the callback. o0() clears recyclerView and detaches the pagination helper. a(View, Bundle) wires up the loading view, adapters and the RecyclerView, whose LinearLayoutManager gets its context from v(). The async song-loading callback and the keyword setter both guard on W(), and the native ad rendering passes o(). Read in context, these are onCreateView, onAttach, onDestroyView, onViewCreated, getContext, isAdded and getActivity. v_2 holds the parent fragment, because SearchFragment hosts these lists through its child fragment manager.

The problem is readability, not behaviour. Overloads called a with different parameter lists look like one method, yet one inflates the view, one runs at attach time and one runs after the view exists. A comment inside the pagination block says the helper is gone "once the view is gone (o0 ...)", and that only makes sense if you already know what o0 is. I want each override and call to carry the framework name. The comment should name onDestroyView too, so it stays true.

I could leave the names and add a comment to each override, but comments drift and the call sites such as W() and o() would still be unreadable. I could add readable wrappers that forward to the short names, but then there are two names for one thing. Renaming is cleaner. The overrides carry @Override, so the compiler rejects any rename that does not match a method the fragment base class actually declares. That makes a wrong guess a build error, not a silent change in behaviour. For the parent, I'd rather call getParentFragment() than read v_2 directly, so nothing depends on a field of the base class. The base fragment type (LazyLoadFragment and whatever sits under it) must expose these names, and I still need to check that before I can rely on it.

This can't stay inside one file. NewSongsFragment, PlaylistFragment, SearchFragment and LocalMusicFragment use the same short names, so I'll rename them in the same pass. Their other calls follow the same pattern: n(bundle) becomes setArguments, u() becomes getChildSupportFragmentManager, a(int) becomes getString, m0 becomes onPause, z0 becomes onStart, k becomes onResume and u0 becomes onStop. The LocalMusicFragment comment that says observers are removed "in u0" should name onStop. Names I can't map with confidence stay as they are for now: wrapperAdapter.headers.c, c.s.b.d_2 and scrollListener.a. The edge cases are unchanged on purpose. onAttach still casts the parent to SearchFragment, and async results are still dropped when isAdded() is false.

A test should show the lifecycle behaviour is the same. Hosted as a child of SearchFragment, a SongListFragment should get its callback at attach. Its recyclerView should be null and its scroll helper detached after onDestroyView. A load result arriving after the fragment is removed should not touch the loading view or the adapters. SearchFragment should still hold the ShuffledSongListFragment in its child manager, and it should still save the pager position on pause.